DataRepositoryTest and GarritraClientTest both start an embedded GarritraServer, point GarritraClient.BASE_URL at it, and put the old URL back afterwards, each with its own copy of the same setup and teardown code. Tests that talk to the fake backend should share one way of doing this, so that every test class gets the same start, redirect, restore and stop behaviour and the copies cannot drift apart.

Right now DataRepositoryTest has a @Before that calls GarritraServer.start(0), saves GarritraClient.BASE_URL in a field, and swaps in server.getBaseUrl(). A separate @After puts the saved URL back and calls server.stop(). GarritraClientTest has the same code, word for word. I want that lifecycle in one JUnit rule, ServerRule in the in.garritra package. Each test class then declares it as a public @Rule field and reads backend.server. I choose a rule over a shared abstract base class because both classes already have their own runner and setup, and a rule composes without forcing an inheritance chain. The rule needs to do the same work as the old code: start the server on an ephemeral port, save and override BASE_URL, and in a finally-style step restore the URL and stop the server even when a test fails. The server has to be up before the @Before method runs, and rules do run around @Before, so setUp can still read backend.server.

Per-test setup stays in setUp: Settings2.sku, Settings2.userId, clearing the cache, and setLanguage(1) here. The @After and the savedBaseUrl field go away, along with the After import. Existing tests should keep passing without changes. I still need to check whether other test classes use the old pattern.